Several fragments, including CreateChannelFinishFragment, extend their generated `Hilt_` superclass, but their `@AndroidEntryPoint` never says which base class that generated class should extend. Hilt needs that information to generate and inject these fragments correctly. Without it the build is probably failing, or the shared `BaseFragment` behaviour is dropped from the class hierarchy. Each fragment should keep `BaseFragment` as its real parent and still receive injection.

CreateChannelFinishFragment is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_CreateChannelFinishFragment()` directly. With a bare annotation, Hilt expects to rewrite the superclass itself, so it has no declared parent to give the generated `Hilt_` class. Because the fragment names the `Hilt_` class in its supertype, the annotation must carry the real base class. The fix is `@AndroidEntryPoint(BaseFragment::class)` plus the import of `am.imusic.mobile.ui.base.view.fragment.BaseFragment`. The same change applies across the other fragments that already extend `Hilt_` classes. Fragments that still extend `BaseFragment` directly, such as CompleteSuccessFragment and CommentsFragment, should switch to their `Hilt_` superclass too, so that everything follows one pattern.

One edge case is the generic base: CommentsFragment passes its binding type and layout through `Hilt_CommentsFragment<ItemCommentsBinding>(...)`, so the generated class has to keep those type arguments. It is probably worth checking whether every fragment's `BaseFragment` is really the same class.

A test should confirm three things: the project compiles, each generated `Hilt_` class extends `BaseFragment`, and `@Inject` fields and `by viewModels()` still resolve at runtime.